The dark-mode helper in AppUtils is called `isDarkModActive`, which is a typo and does not match its counterpart `setDarkModeActive`. The getter should be named consistently, so the pair reads naturally and is easy to find. Every caller, including the tests, should keep working.

`AppUtils.isDarkModActive` reads the `Constants.KEY.DARK_ACTIVE` boolean from the dark theme preferences and defaults to false. The setter next to it is spelled `setDarkModeActive`, so the missing "e" in the getter looks like a plain typo. I rename the method to `isDarkModeActive` and keep its body unchanged. I do not add a deprecated alias. Callers inside the app are the only consumers, so a clean rename is simpler than keeping both names.

Every call site must follow. That includes the startup line in `RalritiaApp` that reapplies the stored mode, the toggle click handler in `MainMenuBottomSheetDialogFragment`, and the dark-mode test in this screen test. That test taps `img_dark_mode` and asserts that the flag flips and that `AppCompatDelegate.getDefaultNightMode()` matches it. It just switches to the new name and should pass as it did before. I still need a project-wide search for any remaining references.